During a live meet, the host has no reliable way to invite more people from the app. Choosing Invite from the meet's More menu should open a contact picker. In that picker, people already in the call are shown checked, and the host can pick others. Confirming the picker should invite the chosen people into the running meet, so the picked person is reached and becomes a member. This matters because hosts regularly need to pull in a colleague mid-call. The existing live meet test should also cover this path, so a regression gets caught.

The live meet test today has Ann open a meet and has Bob join over a RawClient. It then waits until the callee name view is gone and the roster reads "Ann Lee (Host, Presenter)" and "Bob Roe". After that it only checks that the video container is shown. Nothing exercises inviting from inside the meet. The app's meeting listener class is probably an empty shell, so the SDK's invite broadcast has nobody to answer it in the app.

I plan to make the listener a BroadcastReceiver. It takes the members already in the meet from the "extra_invited_members" parcel and wraps each one as a ContactInfo around an Actor. That Actor carries the current meet id as its binder id and the member's id. The listener then starts InviteActivity on the current activity with those contacts preselected, and it passes the incoming extras along. I would rather reuse the SDK's own picker than build a dedicated in-meet screen, because the picker already knows how to show checked entries and return a selection. One edge case is a missing or null invited list, which should still open an empty picker rather than crash. Another point still needs a look: whether the current activity can be null when the broadcast arrives.

On the test side, I will open a second RawClient for Cat next to Bob in the same try-with-resources, and hold the meet id in a local. After the roster settles, the test triggers More > Invite and builds the InviteActivity from the next started intent. It collects the items of the list view and asserts that "Bob Roe" is checked. It then clicks "Cat Poe" and confirms with button1.

The test must pin down two things: that the picker marks the in-call member as checked, and that confirming actually reaches the server. For the second, it waits on Cat's client for the meet id and asserts that the meet's "members" array on the server contains Cat's id. The test needs ArrayList, List and InviteActivity imports.